The code that turns the "BaseDossier" cookie into a backtick-quoted SQL identifier is copied inline in many classes: GenANouveauxTemporaires, DataFacture, DataProforma, ImportCompta, stock and transfer code, and others. We want it done in one shared place, so every caller quotes the identifier the same way and any later fix only has to be made once.

Today each caller takes getCookie().get("BaseDossier") from its session, doubles any backtick, and wraps the result in backticks. GenANouveauxTemporaires does this inside the ANouveauxFactory constructor call. The same expression appears in a dozen or more files, so they can drift apart if one copy is edited. I'm adding a helper to the existing org.lordaria.util.tools.StringUtils, which these packages can already import, and calling StringUtils.identifiantSql on the cookie value everywhere. That keeps the quoting rule in one place. I'm not wrapping the whole cookie lookup, because some callers read it from `s` and some from `session`.

The helper has to match the current output exactly: opening backtick, each backtick doubled, closing backtick. A null cookie currently throws a NullPointerException at replace. Whatever the helper does with null should be a deliberate choice, and callers need checking. A unit test should pin down a plain name, a name containing a backtick, and the null case. Other files not yet converted still need a search for the old expression.